The Bluetooth connection state is compared against bare numbers (0, 1, 2) all over the app, for example in the umbrella list row that shows connected or disconnected. Comments are needed to explain what each number means, and the checks are easy to misread or get out of step with Android's own values. The checks should state plainly which connection state they mean.

Today the umbrella list adapter shows "connected" only when item.getState() == 2, with a comment saying that 2 means connected. KnBluetoothLeService.mConnectionState uses the same 0/1/2 scheme, and callers in the manager, the pairing screen and the weather fragment test against those literals. The service already compares the GATT callback's newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED and then stores plain numbers. So the codes are Android's own, just written as bare numbers. The clearest fix is to use the BluetoothProfile constants everywhere rather than define a separate set of app constants, which would only duplicate them.

The values stay the same, so behaviour does not change. That holds as long as whatever fills BluetoothItem's state uses the same BluetoothProfile codes, which probably needs a check. I also want to reword the comments that say "state 2" and reset the test host to STATE_DISCONNECTED. A test should confirm that a connected item still renders "connected" and any other state renders "disconnected".